The coroutine code in SessionStartLambda refers to the suspension marker and the Default dispatcher through project-local holders: CoroutineSingletons and IoDispatcher. It should use the standard kotlinx.coroutines and kotlin.coroutines equivalents instead, so this file matches the other coroutine classes being moved to the real library.

SessionStartLambda.invokeSuspend takes its sentinel from CoroutineSingletons.COROUTINE_SUSPENDED and compares the result of aHPositionAnimator.mutate against it to decide whether to return early. Kind 0 runs that mutate on IoDispatcher.Default. Neighbouring classes such as FocusMeteringSuspend, WorkerWrapperCoroutine and FloatValueCoroutine are moving to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. ShareIntentCoroutine is moving to kotlinx.coroutines.Dispatchers and CoroutineScope. This file should follow the same pattern rather than keep its own aliases.

My plan is to import COROUTINE_SUSPENDED directly and use it for obj. I'll also pass Dispatchers.Default to mutate, and add imports for CoroutineScope and Continuation like the sibling files do. The identity check `v === obj` only works if mutate returns the same marker object. That depends on whether the animator's suspend path now uses the library sentinel, which I still need to check. The started flag and the SessionStartBlock arguments stay as they are. A test should check that kind 0 returns the suspended marker when mutate suspends, and runs on the Default dispatcher.